The comments in GiftCallback and ObjectResponseCallback say state 1 calls g() and state 2 calls h(). Those names match nothing in the code, so the comments mislead anyone reading how a failed request finishes the refresh layout. The comments should name the methods actually called.

In GiftCallback.onResponseError, the comment says state 1 calls g() and state 2 calls h(). The code under it calls PagerObjectGift.builder.refreshLayout.finishRefresh() when gift.state is 1. It takes a separate branch when gift.state is 2, and going by the comment, any other state leaves the layout alone. The comment doesn't match the calls. ObjectResponseCallback.onRequestFailure has the same mismatch over pager.state and PagerObject.builder. The fix is to rewrite both comments to name finishRefresh() and finishRefreshLoadMore(). I'll keep the note that other states leave the layout untouched.

No behaviour changes here, so there is nothing for a test to pin down. Before I write finishRefreshLoadMore() into the comments, I still need to check that the state-2 branch really calls it. While I'm in the GiftCallback class doc, I'll reword "instead of" to "not" so it reads cleanly. It still says the class reads getGiftList() and uses the static PagerObjectGift.builder.